The file download helper leaks the connection's input stream, and sometimes the file output stream. When the server reports a length of 0 or none at all, or when the target file already exists, the input stream is never closed. If reading or writing fails partway, neither stream is closed. Both streams should be released on every path, and the download behavior should stay as it is.

Inside the try that catches Exception, the helper opens a URLConnection and takes its InputStream `is`. It returns early when `getContentLength()` is zero or negative, and that early return leaves `is` open. It then creates `dirPath` if needed. If `file2` already exists, it skips the write, but `is.close()` sits inside that `if` block, so the existing-file path never closes the stream either. On the write path, an exception from `read` or `write` jumps to the catch and skips both `outputStream.close()` and `is.close()`. The cause is that the closes sit on the success path instead of being tied to each stream's scope.

I'll wrap everything after obtaining `is` in a try/finally that closes `is`. That covers the early return, the existing-file skip and exceptions in one place. I'll also put the FileOutputStream in try-with-resources so it is released even when the copy loop throws. The explicit flush and close inside can stay. Closing a stream a second time is probably harmless, but that is worth checking. The early return, the rule that an existing file is never overwritten, and the swallowing of exceptions stay the same. Tests should confirm that `is` gets closed in four cases: content length 0 or -1, an existing file (left unchanged), a mid-copy failure (where the output stream must also close), and a normal download.